The receipt-creation request no longer matches the current model API. Building the receipt now uses product, line-item and payment-method accessors and an enum constant that have been renamed or retyped elsewhere, so this code is out of step with the model. The request should again produce the same receipt line details and payment type against the current model, and PayPal payments should still be reported as PAYPAL.

Right now the receipt builder assumes `product.getId()` returns a String, reads `item.getUnitPrice()` and `item.getTotal()`, and compares the payment method's type against `PaymentMethod.Type.PayPal`. The model has moved on. The product id is probably no longer a String, so I convert it with `String.valueOf` before a variant id can replace it. The line item now exposes `getPrice()` and `getSubtotal()`. The PayPal constant is now `PayPalExpress`, which matches the check `PurchaseService` now makes for `payment_method_id`. I am mapping names one to one and keeping the logic as it is. The `amount` field still multiplies the line total by `discountRate`. A credit card still maps to CREDIT. A null or unrecognised method still leaves out `payment_type`.

One edge case: `String.valueOf` turns a null object id into the text "null". I should check whether the id can ever be null. I also want to confirm that `getSubtotal()` really means the line total before discount and not after, or the discount would be applied twice. A test should pin the details JSON, meaning unit_price, amount (for example 50 × 0.9 gives 45) and the variant override, and should check that `PayPalExpress` produces PAYPAL.